The default-background preference stores the selected background's identifier in a property called `time`, even though it holds an id, not a timestamp. Misleading names like this, along with others across the app, make the code hard to follow and easy to misuse. The property should be named for what it holds.

DefaultBackgroundPreference has a `time` property with a setter that stores the value and, once the image view exists, reloads the preview. updateImage passes that value to MainActivity.diaryData.loadBackground. SettingsActivity sets it from the "DefaultBackground" long preference and again after BackgroundActivity returns an id. So the value is a background id, and the name `time` is wrong. I'll rename it to `backgroundId`, update the doc comment to match, and keep the setter's behaviour the same.

This is part of a wider naming cleanup. Other files get the same kind of fix, such as `nBackgroundID`, `selectedIndex` holding a page, `arg0`, and bare `f`. The resultCode check of 1 becomes RESULT_FIRST_USER, which has the same value, so the logic does not change. Every caller of `.time` on this preference must switch to the new name. I believe those are only the two assignments in SettingsActivity, but I still need to check the rest of the project. No new test is needed beyond confirming the preview still updates when the default background changes.